The audio service's playlist API is being renamed across the app, and the playlist-manager broadcast receiver still calls the old method for applying a new playlist. It needs to use the new call so the app keeps building and playback continues when the playlist changes mid-play.

In the playlist manager receiver there are two places that handle a playlist update. Each checks `wasPlaying`, hands `radio.playlist` to the service with `setPlaylist`, and then calls `applyPlaylist()` so the service picks it up. The service's playlist methods are being renamed, and the activity and the new service connection class already use `notifyPlaylistChanged()` after `setPlaylist`. The receiver is one of the callers still on the old name, so I switch both call sites to the same method.

I keep the `setPlaylist` call first and leave the `wasPlaying` guards and the UI refresh afterwards unchanged. This should be a rename only. I still need to confirm that `notifyPlaylistChanged` does what `applyPlaylist` did, and that no other caller of the old name remains. A test should cover two cases after a playlist-manager broadcast. While the service is playing, it should end up holding the new playlist and keep playing. When nothing is playing, the service should not be notified.